The test host can place a widget but cannot drive what the launcher does later. It cannot send an update to chosen widgets, and it cannot remove a widget, including the case where removing the last one disables the provider. Tests and the example run need both to check how the widget behaves after it is placed.

Today the Host helper offers placedIds, which only asks the AppWidgetManager for the ids placed for WeatherClock4x1. Nothing in the tests seems to use it. What the tests need instead is to act like the launcher. The example run picks a city on the settings screen and then has to refresh the widget. Tests also need to remove widgets. I will send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS straight to a new WeatherClock4x1 through onReceive. I will not build broadcast plumbing, because calling onReceive is what the provider actually handles. Afterwards I call runServices so that any service starts the provider asks for are carried out.

Removal is harder. The shadow widget manager probably has no public call to delete a widget, so I remove the entry from its widgetInfos map by reflection. I fetch the provider instance before removing it, because afterwards the lookup would no longer find it. If getAppWidgetIds then returns an empty array, meaning the removed widget was the last one, I send ACTION_APPWIDGET_DISABLED to that provider. Removing one widget while others remain must not disable the provider. Tests should pin down both the update path and this disabled-only-on-last behavior.